Several TvFragment fields have names that do not match what they hold. lastQuery holds the selected category or genre id, channels holds genres, and loadedChannels holds favourites. The same goes for spanCount and savedIndex. The misleading names make the category reload and paging code hard to follow. Rename these fields to say what they mean, with behaviour unchanged.

In XtreamCategoryReloadAction, tapping a category clears the recycler adapter and channelList and resets pageNumber to 1. It then writes the category id into fragment.lastQuery, copies that value into a local before launching TvChannelLoader on the IO dispatcher, and the comment explains that capture. The field is not a search query. It is the current category: ContentScrollListener, PortalCategoryReloadAction and the genre click path all read or write it as the category for paging and reloading. Several sibling fields are misnamed in the same way. channels holds parsed Genre objects, channelAdapter is the genre adapter, and loadedChannels is the favourites list. spanCount is fixed at 2 and, going by the new name, probably caps playback attempts, and savedIndex looks like the count of those attempts.

I'm renaming rather than adding wrappers so there is one clear name per concept. In this file that means updating the assignment, the captured local and the comment that names the field. Every other reader and writer of these fields has to move with it, and I still need to search the rest of the project for stragglers. Behaviour should not change. A test should check that a category reload still passes the captured id to the loader and that scroll paging reuses it.